When a peer's WebRTC data channel never opens, the tracker client keeps that peer in its data-channel map indefinitely. The stale entry can block a fresh connection to the same node. Peers whose channel fails to open should be dropped after about twelve seconds.

As far as I can tell, an `HlsPeerConnection` placed in `client.dataChannels` probably leaves only through an open, close or error path. If negotiation stalls and the channel never opens, nothing fires, so the entry under that node id stays forever. I want the connection to arm a timer on the main looper when it is created. If the channel is still not open when the timer fires, it closes itself and removes its entry from the client's map. It has to remove only its own entry: a newer connection may have replaced it under the same id. When the channel does open, the timer must be cancelled. I'm choosing a main-looper `Handler` over a background thread or coroutine delay because Robolectric can advance main-looper time deterministically with `idleFor`, so the test needs no real sleeps.

The test builds a peer with the existing constructor arguments and registers it under "node2". It advances 11,900 ms and asserts the peer is still present. It then advances another 200 ms and asserts the peer is gone. That pins the deadline at twelve seconds from both sides. The test needs a `java.time.Duration` import.